The entity classes are full of redundant casts. SorciereEntity's sound getters cast the registry lookup result to SoundEvent, and similar casts clutter the other mobs. This is noise that hides intent and draws warnings. Strip them out without changing which sounds play or how the mobs behave.

In SorciereEntity, the three sound overrides m_7515_, m_7975_ and m_5592_ each look up a vanilla witch sound with ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The registry is typed for sound events, so its getValue probably already returns SoundEvent, which would make the cast a no-op. I'll drop the cast and return the lookup directly. The namespace-less ResourceLocation strings stay exactly as they are, so the sounds still resolve under minecraft, and the method signatures don't change.

The same cleanup belongs in the sibling mobs, so I'm doing it in one sweep. GolemEntity and CreeperEntity get the same treatment in their sound getters. The creeper also has casts on its registry-supplied entity types, two widening (double) casts in the projectile aim math, and an empty Class array passed to HurtByTargetGoal. None of these should change behaviour. The only real check is that everything compiles with the casts gone, which confirms the generic types line up.